Call sites in the app have no shared helper for building a TextRange-style packed long. They also have no shared zero-sized insets value to start a consumed-insets node from. Each one repeats the packing logic or creates its own zero insets. A single helper and one shared zero-insets value are wanted so every caller behaves the same way.

AppHelpers already holds small shared statics, such as the mutex factory prepare(), DefaultWidth, DefaultShape and the composable lambdas. It has nothing for TextRange packing or for empty insets. SqlExecutor already packs a range with the start in the high 32 bits and the end in the low bits. TextBuffer keeps its selection as a long in that same layout. So I add a packRange(start, end) in AppHelpers that delegates to SqlExecutor.packRange, which avoids a second copy of the bit logic that could drift out of step.

For the insets, FixedInsets now exists and returns fixed sizes whatever the density or layout direction. It is a Config, so I hold one FixedInsets(0, 0, 0, 0) in a static final ZeroBounds field instead of allocating a new one per node. Because FixedInsets defines equality by value, sharing the instance is harmless. A test should check that packRange puts the start in the high word and the end in the low word, including start equal to end. It should also check that all four sides of ZeroBounds return 0 and that it equals new FixedInsets(0, 0, 0, 0).